The vocabulary plan's fill-in-the-blank question model, BlankQuestion, has its JSON keys declared with an annotation from an unclear `unnamed` package. The field names appear to drift from keys such as "us_audio" and "language_code". The same problem runs across the other question and response models. Each field should map to its intended key again, so that parsed questions carry their definition, audio, pronunciation, word and language.

BlankQuestion is a Room entity and a data class. Each property except id carries `@FieldAlias("...")`, imported from `unnamed.FieldAlias`. It is unclear what that annotation is or who reads it, and the JSON layer probably honours `@SerializedName`. So usAudio, usPron and languageCode likely never receive their snake_case keys. The fix is to make the fields use Gson's `SerializedName` with the same values, which are def, question, us_audio, us_pron, word and language_code. That is a straight rename with no alternates, because this class never had the one-letter alternates that OrderQuestion and ChoiceQuestion use.

I keep the plain annotation target here instead of switching to `@field:`. That matches the neighbours JudgeQuestion and ChoiceQuestion, although whether Gson sees a param-targeted annotation on the backing field still needs a check. Every other model importing `unnamed.FieldAlias` changes the same way, along with the comments that mention it. A test should parse a JSON object with the snake_case keys into BlankQuestion and assert that every field is populated.